The Robolectric tests in FileBrowserTest create their fixture files by calling a helper that lives inside SectionsTest. One test class depending on another's internals couples unrelated suites. If SectionsTest is reorganised or trimmed, the file-browser tests break for no reason of their own. The helper should live in a shared test-support place that every UI test can use without going through another test class.

Today SectionsTest has a package-private static `file(dir, name)` that calls `mkdirs` on the directory, creates an empty file in it and returns that file. FileBrowserTest reaches into SectionsTest to use it in its `@Before` setup and in the icon and type-opening tests. That works only because both classes share a package, and it makes FileBrowserTest fragile. I also expect more tests to need on-disk fixtures, since the sdcard fragment's directory walk is being moved to a shared loader. AppDriver is already the common driver for these tests: it starts the activity, taps the drawer and idles the looper. Creating files belongs with it better than with any single test class.

I'll move the method into AppDriver unchanged, keeping the `IOException` signature and the `File` return value. That means AppDriver needs `java.io.File` and `java.io.IOException` imports. SectionsTest drops its copy and calls `AppDriver.file` in the camera, music and downloads tests. FileBrowserTest switches every call site to `AppDriver.file`. The behaviour is identical, including that `createNewFile` on a file that already exists is harmless. So no new assertions are needed: the existing tests should pass as they are and show the fixtures still appear where expected.